The booth search screen works, but its code is hard to read. Twice it decides whether to hide the categories tab by comparing two fixed, unrelated string literals, so a reader cannot tell what the condition means or that it always comes out the same way. A toast passes a bare number for its duration, and some types are written with full package paths instead of imports. I want this screen cleaned up so the intent is obvious, in line with the similar tidy-up across other screens and adapters, while what users see stays exactly the same.

Right now `BoothSearchActivity` checks `"1181".equals("986")` in two places. One is where the footer tabs are styled after a tap: if the check is true, `boothNumberView` gets the right-tab style, and otherwise `categoriesView` gets it. The other is where the footer is inflated: if the check is true, `categoriesView` is set to `View.GONE`. Those two literals never match, so the condition is always false. The categories tab always shows, and it always carries the right-tab style. The code still reads as though something is being configured, and that hides what it really does.

I'll put that decision behind one well-named private check and call it from both places. The two sites have to agree. If one hid the tab while the other still styled it as the rightmost tab, the footer would look broken. Giving the condition a name also makes it something a later change can rewire on purpose. The key constraint is that the new check must give the same answer as the old comparison, so the categories tab stays visible. I'm tidying here, not changing behaviour. I could just delete the dead branches, but that would throw away the only sign that the layout is meant to support a hidden categories tab. Keeping a named hook is the smaller and more honest step.

The download toast passes the literal `1` as its duration. `Toast.LENGTH_LONG` is probably that same value, so switching to the constant should keep the display time the same and just says what it means. The same goes for the layout params. I'll write `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` through the `RelativeLayout` import that is already there, not through the full `android.widget` path. `BoothListAdapter` gets a normal import next to `SponsorListAdapter`, and the adapter construction will use the short name. Its arguments stay exactly as they are, so `showExBooths()` and `hideExLogos()` still flow through unchanged.

This matches the work in the other classes. `BoothDisplayActivity` swaps a raw `8` for `View.GONE` and drops a double semicolon. `MessageListAdapter` and `PosterListAdapter` import `DisplayImageOptions` and drop redundant casts. `CalendarFavsSelectionActivity` imports `UiUtils`. I should check that the new `BoothListAdapter` import doesn't clash with another type of the same simple name in this file. I'll also grep for any other place in the class that uses the fixed-literal comparison, so every copy goes through the new check.

There's little to test here beyond proving nothing changed. A UI test should confirm that the categories tab is visible when the footer appears. It should also confirm that after the tab styling runs, `categoriesView`, not `boothNumberView`, has the right-tab style. The toast should still appear while exhibitors are not yet downloaded. The list should still be built with `BoothListAdapter` for non-sponsor results and `SponsorListAdapter` for sponsors.